The parameter names of `QiniuUploader.uploadFile` don't match the order in which the values reach the Qiniu `IO.putFile` call. They read as key-then-token, which invites callers to pass the upload token and file key the wrong way round. The signature should read token-then-key, and the token-parsing code has redundant casts that should go.

Today `uploadFile(localFileUri, key, token, …)` forwards its second and third arguments straight to `IO.putFile(ctx, key, token, …)`. The values pass through in the same positions, so the mismatch is probably in naming and not in behaviour: the SDK call most likely expects the upload token before the key. I'll rename the parameters to `token` and `key` and keep their order in the forwarded call. That makes the signature document what the second argument really is. Swapping the forwarded arguments instead would change behaviour for every existing caller.

Because nothing moves positionally, callers keep working. I still need to check each call site to confirm it passes the token from the token response second and the key third. I'm also dropping the `(JSONObject) null` and `(String) null` casts in the token parsing. This needs a compile check that no `JsonUtil` overload makes a bare `null` ambiguous. A test should confirm that the token and key reach `putFile` in the right slots.